The refresh button on each home-screen weather widget is wired up by hand in many places. Each copy builds the same broadcast to its own widget class, with the widget id attached. The copies differ in small ways, and a fix to one can easily miss the others. I want every widget's refresh button bound in one consistent way, so refresh behaves the same on all widgets and is easy to change later.

Today, `jx0.h` and `jx0.n` each build an Intent aimed at their widget class (AppWidget002, AppWidget25New4). They set an action, put the widget id as an extra and wrap it in `PendingIntent.getBroadcast`. The request code is the widget id and the flags are `33554432 | 134217728`. The result is attached to `R.id.eb`. The helpers in `yv3` and `zv3` repeat this for other widgets and write the flags as `201326592`, which is a different value. Some copies call `context.getClass()` first and the `zv3` ones do not. The action and extra names all come from `y79.f` calls whose arguments are empty strings. The code is the same in most of its substance, but the flags differ and the form drifts.

I'll move this into one shared helper that takes the context, the RemoteViews, the widget id and the target widget class. Each call site then becomes a single line. A per-file private helper would still leave the copies across classes, so I'm not doing that. The shared helper has to keep what the copies share: the same view id and the widget id as both request code and extra. Keeping the widget id as the request code matters because it stops two widgets of one class from overwriting each other's PendingIntent. Once the wiring moves out, `jx0` no longer needs its `Intent` and `PendingIntent` imports. The other widget helpers probably need the same treatment.

A test should check, for several widget classes and ids, that the broadcast targets the right class and carries the id. It should also check that the request code matches what the copies used before.